The shared confirmation dialog is configured through different method names depending on the screen. Some screens use setup and setOnOkClickListener, others use configure and setPositiveClickListener. The dialog should offer one consistent, descriptive way to set its content and its positive-button handler, so that every screen configures it the same way.

Right now AddEditCategoryMessageObserver calls setup on the activity's ConfirmDialog with the OK and Cancel strings and the message, which can be null. It then attaches a fresh AddEditCategoryDismissListener through setOnOkClickListener. The sale history observers do the same job with configure and setPositiveClickListener, so one dialog has two vocabularies. I'm settling on setDialogContent and setOnPositiveClickListener. "Positive" matches the Android convention and is not tied to the button's label, and "setDialogContent" says what is actually being set.

This is a rename only. The arguments, the passing through of a null message, and the fresh listener created for each message all stay the same. Every caller has to move with it: the category, inventory and add/edit observers and the sale history ones. If the old names are removed from ConfirmDialog, any caller I miss fails to compile, which makes stragglers easy to find. A test should check that OK dismisses the dialog and that the message text, including null, reaches the dialog unchanged.